The feedback test keeps network isolation to itself. Only while its helper runs does the JVM use a dead HTTPS proxy, on a port picked by briefly opening and closing a socket. Every other test in the same JVM, and any upload still running after the properties are cleared, can reach the real network. The picked port can also be taken by something else before the upload connects. We want every test in the run to see no network and never go out. The feedback test should then check the exact failure reason it reports, not just that it starts with "Failed to connect".

Today `withNoNetwork` opens a `ServerSocket(0)`, reads its port and closes it. It sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to that port, runs the block, and waits with `idleUntil` until another `FeedBackUploadedAppCenterLogs` marker is stored. Its `finally` then clears both properties. This has two weak points. First, the port is free only at the moment it is read, so another socket could bind it before the upload connects, and the upload would then reach a listener instead of failing. Second, the properties are JVM-wide but last only for this helper's lifetime, so other test classes, which are probably increasingly the ones that drive uploads or pushes through the injected component, run with no proxy at all.

So I move the dead proxy into the test JVM's own configuration in the build (pom.xml) so it applies to the whole run. The helper no longer sets or clears anything. It only counts the stored upload markers, runs the block, and waits until one more marker appears. The properties must not be cleared here anymore, or the first feedback test would remove the run-wide setting for every test after it. I update the helper's doc comment to say where the proxy now comes from, and I drop the `ServerSocket` import.

Because the proxy address is now fixed, the test can pin the exact diagnostic reason: "Failed to connect to /127.0.0.1:1". I assert that value separately, and then separately assert that the mail body also carries it as "Diagnostic link: …". This fails loudly if the build's proxy setting is ever lost or changed, instead of passing on any connect failure. The build configuration still needs a check that it really sets that host and port for the test JVM.